Several form fragments handle a captured or picked ID photo with needless temporary locals: a bitmap is stored in a local and then copied straight into the idPhotoBitMap field. This adds noise to the image-handling code. The wanted outcome is cleaner code that behaves exactly as before.

In this fragment's result handler, the CAPTURE_ID_IMAGE_REQUEST_CODE branch reads the "data" extra into a local photo and then assigns it to idPhotoBitMap. The gallery branch builds a scaledBitmap with Bitmap.createScaledBitmap and then assigns that to idPhotoBitMap. Neither local is used again, so each is only an extra name. I will assign the results straight to the field. I will leave the scaling arithmetic, the 512 target width and the FileNotFoundException handling alone, because the goal is no change in behaviour. The photo local in the gallery branch must stay, since it is still passed to createScaledBitmap.

The same pattern shows up elsewhere, so I am applying the same cleanup there. FormExtensionWorkerFarmerGroupFragment copies a local idPhotoBitMap into another local before scaling it into the field. SetUpWizardViewFragment has a scaledBitmap temporary, and its isFormValid holds a constant in a variable before returning it. Other fragments probably need the same look. Nothing here is meant to change behaviour. The check is that, after each request code completes, idPhotoBitMap holds the camera bitmap as returned, or the gallery image at width 512.